The content view model starts network requests (confirming a URL, issuing a YouTube image, rectifying and logging in to Digibox) but never stops them. If the screen goes away while a request is in flight, the request keeps running and its result is still posted into the view model's LiveData after the model is finished. That wastes work, can hold the view model in memory longer than needed, and lets late results or errors arrive for a screen that no longer exists. Any request still running should be cancelled when the view model is cleared.

Each of the four methods, getfinalUrl, issueYTImage, hitUrlToRectifyDigibox and hitDigiboxLogin, builds an Rx chain from apiService. It subscribes on Schedulers.io(), composes schedulers.applySchedulers(), and then calls subscribe with a success lambda that posts to dataResponse, dataResponse02 or dataResponse03 and an error lambda that posts to errorMessage. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the ViewModel's lifetime, so a slow call outlives onCleared. Its lambdas still capture the view model and write into its LiveData.

The fix I'd choose is a single CompositeDisposable field that each method adds its subscription to, cleared in onCleared(). One field per method would be clumsier, and it would also lose the Disposable of an earlier call when the same method is called again. Since each call is just added to the composite, calling a method twice keeps both requests alive until the model is cleared, which matches today's behaviour. I'd use clear() rather than dispose(). Both cancel what is running. dispose() would also make later add() calls dispose their subscriptions immediately. With clear(), the composite stays usable, and nothing should call these methods after onCleared anyway. The success and error lambdas, and which LiveData each one posts to, stay exactly as they are. Only the returned Disposable is now kept.

Other view models in the project probably follow the same pattern and may need the same treatment; they still need a look. A test should use a Single that never completes, or a subject, from a mocked BasicApiService. It should call a method, trigger onCleared (for example through a ViewModelStore), and then assert that the upstream was disposed and that neither the data LiveData nor errorMessage gets a value afterwards.